The call sites of JobViewHelper.setTagLayout in OtherJobAdapter use argument names (linearGroup, remind, rinitiative, handpickedUrl, fastOnJob) that no longer match the helper's parameter names, so the named call doesn't compile. The tag row should render exactly as before, with the call matching the helper.

OtherJobAdapter builds each row's tag area by calling JobViewHelper.setTagLayout with named arguments: binding.tagLayout as linearGroup, the remind and rinitiative flags, a handpicked flag derived from whether handpickedUrl is non-empty, and a fast-on-job flag from Role.fromCode(data.role). HomeJobAdapter calls the same helper with tagLayout, isRemind, isRinitiative, isHandpicked, isFastOnJob and fastOnJobTime. So the helper's signature probably uses those names now, and Kotlin rejects any named argument that doesn't match a parameter.

I'll rename only the argument labels and leave the expressions alone. The values and order are right; only the names are wrong. I keep named arguments rather than switching to positional ones, because several of these are Booleans that would be easy to swap by position. fastOnJobTime already matches. I'm not adding experience or searchConditionInfo, since this adapter didn't pass them before and I'm assuming they have defaults; that still needs a check. A compile is the main check. A quick look at an OtherJobAdapter row should confirm the remind, initiative, handpicked and fast-on-job tags still show for the same data.